The Robolectric launch test fetches the AlarmManager from the application context in two places. It does this once inside the step player and again, with an inline cast, when it reports the next scheduled alarm. The test helpers also copy the same loop that collects log messages for a tag. Tidy these duplications so the tests read cleanly, and keep what they check and print unchanged.

In Launch, play() fetches AlarmManager on every call by casting app.getSystemService(Context.ALARM_SERVICE). The reporting code further down does the same lookup again inline, wrapped in shadowOf(...), just to call peekNextScheduledAlarm(). I'll make the manager a final field named alarms, initialised from the app field next to it, since app is already an instance field set from RuntimeEnvironment.getApplication(). Both uses then refer to it. Field initialisers run in declaration order, and alarms comes after app, so app is set by then. Within one test the system service should be the same instance each time, so the shadow still sees the same scheduled alarms. A local in each method would also work, but a field removes the repetition once.

The same cleanup applies to log collection. Host.unity() and SdkTest.sdkCalls() each loop over ShadowLog.getLogsForTag for their own tag. I'll add Host.logs(tag) and have both delegate to it, and drop the now-unused ArrayList and ShadowLog imports in SdkTest. Behaviour should not change, so the existing tests are the check: the alarm printout and the Unity and SDK call lists must come out the same.